On the admin screen that lists the products linked to a production line, unlinking one product after the user has scrolled into a second page of results should remove only that product. The concern is that other links on the line could be lost in that case, which would quietly break production data. There is no automated check for this today. I want a regression test that links more products than fit on one page, loads the next page, unlinks one product through the screen, and confirms on the server that all the other links remain.

The A2 device test class already covers production lines, their child devices and their stations. It drives the real activities through helpers such as `launch`, `text`, `item`, `button`, `settle` and `toast`, and it talks to the backend through `post` with `token()`. The product-link screen, `DeviceProductActivity`, has no coverage at all. That matters because its unlink action probably resubmits or rebuilds the device's product list from client-side state. If that state only reflects what is loaded, or is reset when pagination moves on, an unlink could drop links the user never touched. I still need to read how the unlink request is built in that activity, but the test should pin down the outcome whatever the cause turns out to be.

I'll set the data up through the API so the test stays fast and exact. I create one line through `sfdevice/addORUpdateDevice` and 21 products through `sfproduct/addORUpdateProduct`. Then I link all of them in one call to `sfproduct/addORUpdateDeviceProduct` with `insertType` 0 and the collected ids. I chose 21 so that the list is likely to overflow a first page, though I should confirm the page size the screen requests. Rather than simulating a scroll, I trigger the BaseQuickAdapter load-more module directly on `rv_product` with `loadMoreToLoading()`. After that I assert that the adapter holds all 21 items, which proves the second page really arrived before the unlink.

Next I long-press the first item, confirm with the positive dialog button, settle, and expect the toast "分配成功". For the real check I don't trust the adapter, since it only shows what the client thinks. Instead I query `sfproduct/queryList` with `page` 1, `limit` 40 and the `deviceId`, and I expect `totalCount` to be 20. The limit is well above 21, so one query sees every remaining link. Unlinking the first item, rather than one from the second page, specifically tests that loading the second page didn't corrupt what the unlink sends.

The test needs imports for `RecyclerView`, `BaseQuickAdapter`, `DeviceProductActivity`, `ArrayList`, `List` and `Map`. It starts with `admin(2, DeviceActivity.class)`, like the neighbouring tests, so that the permissions match.